The admin support inbox screen no longer compiles against the current chat and dialog helpers. The last message time can now be missing, and the delete-chat confirmation uses an outdated argument name. The screen should build again and behave as before, including for threads with no last-message time.

In buildMetaLine I read item.lastCreatedAt and pass it directly to formatTime. Probably AdminSupportInboxItem.lastCreatedAt is now nullable, so that call no longer type-checks. I could make formatTime accept a nullable string, but I'd rather keep its signature and pass timeRaw.orEmpty(). Then the existing empty-input path handles a missing timestamp, and the rest of the meta line is built the same way as before. I still need to check what formatTime returns for an empty string, so that the meta line doesn't show junk.

The delete-chat confirmation passes confirmText. The shared danger-dialog helper is now called with confirmLabel, as AdminRequestsActivity shows, so I'm renaming the argument to match. The title, message and hideThread callback stay as they are. It's worth searching for other callers that still use the old names. A test should check that a thread with a null lastCreatedAt renders its meta line without crashing, and that the confirm button shows the delete_chat_confirm text.